When the app walk-through reaches a screen whose activity class cannot be loaded, it prints a note and quietly stops. That hides broken navigation and gives incomplete screenshots. Every screen is meant to be in the build now, so a missing class should fail the run.

The loop in StartApp idles the main looper and then takes each started activity from getNextStartedActivity. It resolves the component's class name with Class.forName, builds and sets up the activity with Robolectric, and saves its decor view. If the class is missing, it catches ClassNotFoundException, prints "Opened … which is not in the build yet", and breaks out of the loop. That tolerance probably made sense while screens were still being written. Now it only lets a typo or a bad intent target pass as a short, apparently successful run.

I am dropping the try/catch so the exception propagates and the run fails with the class name in the stack trace. I am not adding a custom exception, because the standard one already says what went wrong. Class.forName throws a checked exception, so the enclosing method has to allow it. It probably already declares a broad throws clause, but I need to check before compiling. A test should show that the run now fails on an intent naming a nonexistent activity, and that valid screens still run through to the password field lookup.